The comment-send failure handler in the player screen implements an unclear interface through a single-letter callback, and it references the progress bar through an odd resource class. It should use the standard Play Services task failure listener and the regular resource ids. That way it reads clearly and fits the Task API the rest of the code is moving to.

Today CommentSendErrorListener implements w8.e_2 and overrides h(Exception). When the request id passes activity.matchesDefaultStyle, it refreshes the comment count, shows the com_send_error toast and hides the comment sheet's progress bar via R.id_2.comPB. The sibling listeners for comment success, admin adding and blocking are moving to OnSuccessListener, OnFailureListener and OnCompleteListener from com.google.android.gms.tasks at the same time. The admin and comment-success ones also switch to R.id. Keeping this one on the unclear interface would leave it inconsistent, and it probably would not attach to the task's addOnFailureListener.

I implement OnFailureListener and rename h to onFailure, keeping the body's logic the same. That means the requestId guard, the count update, the toast and the visibility change only when commentSheet is non-null and showing. I also use R.id.comPB. Call sites that register this listener still need a look, to make sure they use addOnFailureListener. A test should check that a mismatched request id does nothing, and that a failure with a showing sheet hides comPB and shows the error toast.